The dropdown menus in the debug preset trips input view, for the number of trips and the spread of days, name each option with a one-letter lambda parameter, `s`. That name says nothing about the value, which makes the selection code harder to read and review. Each option should have a name that says what it is. Behaviour must stay exactly as it is now.

In `DebugPresetTripsInputView`, both dropdowns loop over their option lists with `forEachIndexed { index, s -> ... }`. These are `model.numberOfTripsOptionList` and `model.spreadOfDaysOptionList`. Inside each loop, `s` does two jobs. The click handler writes it into `outputModel.numberOfTrips` or `outputModel.spreadOfDays`. The item label shows it through `s.toString()`. Both loops reuse the same short name, so a reader has to look at the enclosing list to know what `s` holds. `s` also hints at a String, but the label calls `toString()` on it, so the elements are probably not strings.

I will rename the parameter to `numberOfTrips` in the first loop and `spreadOfDays` in the second, to match the `outputModel` properties they feed. The `index` parameter and the two writes into the selected-index and expanded state stay as they are. Nothing else in the file changes.

`SpreadOfDaysMenuContent` has the same `s` pattern, so I will rename it there too and keep the two consistent. Other dropdowns that use one-letter names probably deserve a quick look.

This is a pure rename of a local lambda parameter, so there are no edge cases, and an empty list still shows no items. Existing UI tests should still pass. If there are none, a test could pin down that clicking an item stores that value in `outputModel` and sets the selected index to its position.